The delete-then-save step for loyalty programs depends on an opaque helper, p_2, and imports LoyaltyProgramModel from a package path where it no longer lives. The file should compile against the current model location. Errors should be swallowed in plainly readable RxJava instead of through that helper.

DeleteSyneTorFunction first deletes the stored programs through owner.localRepository.deleteSyneTor(). It then defers a CurrencyRateSaveCallable with kind 0, which saves the fetched list. The whole chain is wrapped in p_2 from app.rx.operators, and what p_2 does is unclear from its name. The same wrapper appears in CurrencyRateSaveCallable and in SyncCuisinesAndDietaryPreferences. Those are being rewritten to call .onErrorComplete() directly, so p_2 is probably an error-swallowing wrapper. I'll use onErrorComplete() here too, for consistency. The model import also has to move to SyneTorModel.LoyaltyProgramModel, matching the sibling callable.

If p_2 does anything beyond swallowing errors, this replacement changes behavior, so I'll check its definition before removing the import. Other callers of p_2 need the same check. A test should pin the behavior. When the delete or the save fails, the returned Completable should complete instead of erroring. When the delete fails, the save should never be subscribed. When both succeed, the delete should run before the save, so the stored set is replaced.